The byte-conversion helpers in Convert are padded with throwaway local variables that get assigned and returned on the next line. That makes small methods harder to scan. Tidy them up so each one just returns its result directly. Every method must keep exactly the same behaviour, byte order and exceptions, because callers rely on these conversions.

Each GetBytes overload builds a ByteBuffer, writes the value, takes the array, stores it in result and then returns result. ToByte and ToDouble follow the same pattern. The temporary adds nothing. I can return the expression directly and leave the ByteBuffer calls as they are. That keeps the big-endian default, and GetBytes(int, int) still throws when size is below 4 and leaves trailing zero bytes when size is above 4. The existing comments describe that, so they stay. I'm keeping the ByteBuffer approach rather than switching to manual shifting, because the only goal is readability, and rewriting the arithmetic would risk changing the endianness.

The one subtle spot is ToDouble. It used to store b + 128 into a double local. Returning b + 128 from a double method widens the int the same way, so -128 still gives 0 and 127 still gives 255. The same tidy-up applies in IO's getValueInt and getValueLong, and some other files probably need a look too. Tests should pin the byte arrays for known shorts, ints and longs, the exception for a size below 4, trailing zeros for larger sizes, and the ToDouble mapping at -128, -1, 0 and 127.